Our Java sources call Kotlin's internal Intrinsics class directly for parameter null checks and null-safe equality. That ties many unrelated files (models, factories, config modules, scroll widgets) to a class in kotlin.jvm.internal, which is not meant as a public API and could change when the Kotlin runtime is upgraded. Any such change would mean editing every one of those files. I want the Java code to reach these checks through a single project-owned entry point, with null-check and equality behaviour left exactly as it is today.

Right now VersionInfo and its nested Version call Intrinsics.checkNotNullParameter on the incoming Parcel and on each string read back from it, on the assembled Version, and on the output Parcel in both writeToParcel methods. Both equals methods compare fields with Intrinsics.areEqual. DaoFactory, SelectPhotoUtilsKt, the two ConfigModule implementations and the DefaultImpls of BehavioralScrollListener and NestedScrollBehavior do the same. Each file imports kotlin.jvm.internal.Intrinsics itself, so the dependency on that internal package is spread over the codebase rather than held in one place.

I am adding a small final class, JobKt, in com.velrovan.mvvmfast.utils, with a private constructor. It has static methods named exactly like the Intrinsics ones in use: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each method only forwards to Intrinsics. Because the names and signatures match, every call site changes by its class name and its import and nothing else. That makes the edit mechanical and easy to review. The only file that still imports Intrinsics is the new one.

I considered replacing the checks with Objects.requireNonNull and Objects.equals and dropping Kotlin from these paths entirely. I rejected that because it changes observable behaviour. Kotlin's parameter check throws a NullPointerException whose message names the parameter, and some callers or tests may rely on that. Delegating keeps the thrown type and the null-safe equality semantics the same. If we later want to leave Intrinsics, only the wrapper body has to change.

One edge case needs a look. Intrinsics builds its "parameter specified as non-null" message by inspecting the stack, and it probably picks the caller frame by a fixed position. An extra wrapper frame may make the message name JobKt.checkNotNullParameter instead of the real method, such as createFromParcel. The parameter name passed in still appears, but I should check the actual message and decide whether it matters. Apart from that, the logic in VersionInfo is untouched. The read order in Version.CREATOR still follows writeToParcel: createTime, then description and download, the ints with versionCode before isForce, then versionName. VersionInfo still writes no header of its own and delegates to Version. Swapping helper classes must not disturb that parcel layout.

The other files that change with this follow the same pattern. More sources are affected than the ones I have listed, so I need to search the whole project for any remaining import of kotlin.jvm.internal.Intrinsics in Java files and convert those as well. Otherwise the point of centralising is lost. I also need to confirm that the Kotlin stdlib stays on the classpath of whatever module holds the utils package, since the wrapper still depends on it.

A test should round-trip a populated VersionInfo through a Parcel and assert the result equals the original, with versionCode and isForce not swapped. It should also check that two Versions differing in one string field are not equal, and that two fields which are both null compare equal through areEqual. For the null checks, calling createFromParcel's string checks or DaoFactory with null should still throw NullPointerException, and the message should mention the given parameter name. That last assertion is also where the stack-frame concern will show up.